Several test helper classes each carry their own copy of the same small routines. There is one for letting posted main-thread work run, one for waiting on background threads with a 20-second bound, and one for getting a list row scrolled into place. The copies have drifted. One row helper asserts the row exists, one quietly returns null, and one only handles lists that are already laid out. A periodic-work test also hand-rolls its own polling loop. The shared test entry point should offer these routines once, with the most capable behaviour, so every test suite waits and finds rows the same way.

Right now StartApp has launcher, start, window, consent, the passcode typing and the close of the last window. It idles the main looper inline with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Meanwhile Downloads, Library and Ui each define their own idle() doing exactly that. Downloads also has a waitFor that loops up to 400 times, idling 50 ms and sleeping 50 ms, asserts the condition, then idles once more. It also has a row helper that returns the itemView and would throw a NullPointerException if no holder is found. Library's row falls back to measuring and laying out the list, at 1080 wide or the list's own width and at most 1920 tall, when the holder is missing. That is needed for lists inside dialog windows, but it can still return null silently. Ui's row asserts non-null but has no layout fallback. PeriodicWorkTest writes two polling loops by hand with different conditions, 300 iterations at 100 ms idles.

I'll move all three into StartApp as public statics: idle, waitFor, and a row that merges Library's layout fallback with Ui's assertNotNull("row " + position). It returns the ViewHolder, not the itemView, since most callers want the holder. Downloads' one caller then reaches into itemView itself. I could have kept each helper local and only fixed the weak ones, but the copies are identical in intent, and StartApp is already what every suite imports. Static imports keep call sites unchanged apart from that itemView hop. consent and the passcode helper switch to idle() so the one-second idle is written in a single place.

While I'm in StartApp, there are two stacked javadoc comments above window(). The consent comment sits on the wrong method, so it moves down onto consent.

Edge cases. For a list with zero width the fallback lays it out at 1080, and for a list already laid out it keeps the list's width. waitFor evaluates the condition once more after the loop, so a condition that turns true on the last sleep still passes. It then idles a full second so work posted in response gets delivered. PeriodicWorkTest's loops become waitFor calls. The first checks that pendingSince has reached before and that a flush happened, the second that flushes reached 2. The timing changes from 300×(50 ms sleep + 100 ms idle) to waitFor's 400×50 ms. That should still comfortably cover the one-second first run and the ten-second period, but it's worth watching. The old code asserted nothing after the second loop, and now it fails with a message instead of proceeding.

Everything else follows from the move. Ui keeps a trailing javadoc stub with no method under it, which I should probably tidy. Unused imports in the helper classes go: TimeUnit, ShadowLooper, BooleanSupplier, and assertTrue in Downloads and PeriodicWorkTest. Other suites that used these local helpers need the static imports too, and I still need to check them. The existing download, library and settings tests exercising rows in sheets and dialogs should pass unchanged. That's the check that the merged row behaves as each old copy did.